The recent-search provider no longer lines up with the current search location repository API, so recent searches cannot be loaded. It should read the repository's recent entries through its current accessor, keep only search-result entries in stored order, and expose the repository to other callers.

Right now getRecentSearchLocations walks searchLocationRepository.recent() in stored order, keeps entries whose viewType is 3, and casts each to SearchItem.ResultItem, which throws ClassCastException if some other class sits there. The repository probably now offers its recent list as getRecent(), and the type-3 filter has to be expressed through the item's size property. Why that property carries the type is unclear, so I still need to check what getRecent() returns and confirm that size is really where the type-3 marker lives. Otherwise the filter quietly lets the wrong entries through, or drops the right ones, before the cast.

I am also dropping private from the constructor property so other code can reach searchLocationRepository. I still need to look at which callers rely on that. A test should check three things: order stays as stored, only type-3 entries come through, and an empty recent list gives an empty result.